The before-login mask layouts and the inquiry row layouts no longer compile against the updated laguna style library. Its style DSL now treats some properties as assignable instead of setter calls, and the old "no border" constant is gone. Please bring these layouts up to date so they build again. Nothing visible should change: the masks must still cover the whole screen and swallow touches, the ads link must sit in the same place, long titles and ads text must still shrink, and rows built with isDivide false must still have no border.

These layout helpers build views and style them through mergeStyle blocks. The two mask builders, layoutBeforeLoginMaskWithImage and layoutBeforeLoginMaskWithImageAndAds, pin maskContainer to all four edges with positionType(YogaPositionType.ABSOLUTE) plus top, left, right and bottom calls of 0. They position the image absolutely, and the ads mask places linkTouchable 41dp from the left, flush with the bottom. The labels call flexShrink(1.0f) so long text shrinks instead of overflowing. layoutInquiryHelpRow and layoutInquiryRow drop the row border with border(BorderStyle.none) when isDivide is false.

The breakage comes from the updated style library. In its DSL, positionType, right, bottom and flexShrink are now properties to assign rather than functions to call. BorderStyle.none no longer exists, and BorderStyle.getDefault() is what the neighbouring LoginSessionAware code now uses for its borderDisabled case. That code also moves from merge to applyRule and from FlexContainer to RowContainer, and it uses the library's lgFormLinkIcon and lgFormChevronRightIcon helpers in place of its own icon builders. So this file is one part of the same migration. Here I need to change the call style and the border constant. The layout itself stays the same.

I am deliberately not rewriting every style call. top(0), left(0), left(DimensionUtils.dpToPx(it, 41)), width(displayWidth), height(scaledImgHeight), height(...) on the rows, backgroundColorAttr(...) and applyRule(...) all keep their current form. I only convert the members that actually became properties. Turning everything into assignments just for consistency could break code that still compiles. It is odd that right and bottom became properties while top and left did not. I should check the library's style scope to confirm that top and left are still functions and not deprecated overloads that quietly do something else. The border call stays a function taking a BorderStyle, and only its argument changes.

The riskiest part is BorderStyle.getDefault(). Its name does not say "none", and if the library's default were a visible divider, rows built with isDivide false would gain a border. That would reverse the behaviour the comment in layoutInquiryHelpRow describes. LoginSessionAware relies on getDefault() for the same purpose, which is decent evidence that it means no border, but I still want to read its definition. For the masks, the other thing to watch is that assigning right = 0 and bottom = 0 still produces a fully stretched absolute node. With only top and left set, the mask would collapse to zero size and stop blocking touches to the screen underneath.

Beyond this file, the rest of the migration has to happen across the project: other callers of BorderStyle.none, flexShrink(...), positionType(...), right(...) and bottom(...), and anything still calling layoutLinkIcon or layoutArrowIcon, which are leaving LoginSessionAware. I will search for those so the build is clean everywhere, not only here.

A test should pin down the resulting Yoga layout, not the syntax. For both masks, the container is absolute with all four edges at 0 and fills its parent, and the image is absolute with width displayWidth and the scaled height. In the ads mask, linkTouchable is absolute at 41dp from the left with bottom 0, and adsLabel has flex shrink 1. For both inquiry rows, the title label has flex shrink 1. A row built with isDivide false has no visible border, while one built with isDivide true keeps its border.